The staff detail response model stores `auth` and `staff` as plain booleans. The endpoint actually returns structured objects for both, so parsing fails or loses the data. The staff detail screen needs those nested fields: the authorization details and the staff member's own record.

Right now `DataBean` inside `StaffDetailBean` declares `auth` and `staff` as `boolean`, with `getAuth`/`getStaff` and their setters typed to match. The server sends objects under those keys. A JSON mapper such as Gson probably either throws on the type mismatch or leaves defaults, and either way the authorization and staff details never reach the UI. I could add a separate flag beside the boolean, but the keys themselves carry the structured data. So the right fix is to retype both fields, plus their getters and setters, to `AuthBean` and `StaffBean`. `goodsTypeCount` stays an int.

Changing the return types breaks every caller that treats `getAuth()` or `getStaff()` as a boolean. Those callers, probably the staff detail activity or presenter, need to read the nested fields instead and must handle null when a key is absent. I still need to check that `AuthBean` and `StaffBean` exist with fields matching the payload. A test should deserialize a sample response and confirm both nested objects come back populated, and that a response missing them yields null rather than an error.